The prediction list adapter, and at least the date list adapter, call RecyclerView and ViewHolder methods through short, unclear names such as holder.a, holder.e(), c() and a(0, getItemCount()). The code is hard to read, and it probably will not compile against the standard support library API. Rewrite these calls so they use the normal, readable RecyclerView methods. Expanding and collapsing rows, checkbox state, select-all and date selection must all keep working exactly as they do now.

In the bind method of PredictionAdapter, each row sets activated on holder.a. A tap on the root layout stores holder.e() as selectedPosition, or -1 when the row is already expanded, and then calls c() to refresh. The checkbox handler writes holder.e() into checkedStates. In selectAll, every index is set in the map and then a(0, getItemCount()) is called. From what they do, these names probably mean the item view, the adapter position, a full data-set refresh and a range-change notification. I want to replace them with itemView, getAdapterPosition(), notifyDataSetChanged() and notifyItemRangeChanged(0, getItemCount()). Nothing else in the logic changes. The selected flag stays captured at bind time, and the null check on checkedStates stays as it is.

I keep the full-set refresh for expand and collapse. A tap changes two rows: the old selection collapses and the new one expands. Narrowing that to item-level notifications would change behaviour, and that is not the point here. getAdapterPosition() can return NO_POSITION while a layout is pending. The current code has the same exposure through e(), so I leave that alone and do not add new guards.

DateListAdapter has the same holder.e() call in its click listener, and its comment names it, so both the call and the comment need updating. Other adapters probably use these short names too and still need a look. A test should check three things. Tapping a row expands it, and tapping it again collapses it. Checkbox state survives rebinding. selectAll(true) checks every row.